The trade-type picker on the filtered file list still uses the old filter dialog API from the `od` package. That dialog has moved to the `dialogs` package and its interface has been reworked. This screen needs to build and behave as before against the moved dialog. It should still offer "همه" for all trades, each trade, and the archive entries, and it should still react when the user picks one.

Right now FileListFiltered imports FilterDataLoader from `od`. It fills it through `addOption(title, value)`: "همه" maps to "-1", each BaseToggle found by the title "trade" maps to its key, and, when archives are allowed, "بایگانی " plus the title maps to key + 8. It then assigns a ChatNotificationHandler of kind 5 to `onSelect` and shows the dialog. The trade menu click reopens it. The dialog now lives in `dialogs`, and its vocabulary has changed. Options are added with `addItem`, and the callback field is `onItemSelected`, typed as `FilterDataLoader.Listener`. ChatNotificationHandler is also being moved to that listener. Its method becomes `onItemSelected(String title, String value)`, so the handler now receives the title too.

The fix is a straight rename here: switch the import and replace the method and field names. I keep the values exactly as they are, because the kind-5 handler reads the value as the trade type. That value is -1 for all, and above 8 it means the archive of that trade. I also keep the same handler kind instead of writing a new lambda. Other callers of the old `od` dialog probably need the same update, and that still needs a look. A test should check that picking each entry still passes the same value strings as before, including the +8 archive ones.